In AdvertConfigInfo, two list-building methods still use generic local names: `arrayList` in both, plus a stray `i2` loop counter in the widget builder. Nothing tells a reader that one list holds remain widgets and the other holds default advert intervals. Please rename these locals so each method reads clearly. This is a readability cleanup only: what each method returns, and in what order, must not change.

The first method builds a list of RemainWidget entries. It adds one entry of type 0 for each count in advertOperationInterval.shortVideo, then one of type 1 for each count in userMember. The second loop's counter is called `i2` even though the first loop's `i` is already out of scope. The nested builder creates four AdvertInterval objects, first through fourth, adds them to a list, sorts it with Collections.sort, and returns it. In both methods the list is just `arrayList`. I'll rename them to `widgets` and `intervals`, and reuse `i` for the second loop, which compiles cleanly because each for-loop scopes its own counter.

I'm only renaming locals. I'm deliberately not adding generic type parameters, changing the proxy early-return, or rewriting the interval setup. Any of those would widen the change beyond readability. The loop bounds, add order and the sort call stay exactly as they are, so both methods should behave identically. Since only local names change, no other file should need edits. A test can pin this down with two checks. For given shortVideo and userMember counts, the widget list should hold that many type-0 entries followed by that many type-1 entries. The default intervals should come back sorted by level, 1 through 4.